The analytics reporting calls in the small-video presenter no longer match the event-reporter methods the rest of the module now uses, and the ad-mixing path passes article lists under an element type the ad manager does not expect. Both need aligning so the module builds and like events keep being reported.

In the like handler, SmallVideoPresenter sends the like request and then calls EventReporter.reportLike(article), reporting only on a like and never on an unlike. Other callers of the reporter are moving to numbered methods. VideoInteractionHelper and SVideoCommentFragment switch their like reporting to reportEvent11, so I call reportEvent11(article) here as well. The like-only condition stays exactly where it is, and so does the tag set on contentLayoutV2H after the branch.

In the ad-mix callback, the "reqArticle" entry is cast to List<JokeArticle> before it goes to AdManager.mixAds next to an IAdContainer list. I will type it as List<IAdContainer>, which probably matches what mixAds expects. That cast is unchecked, so I still need to confirm that whatever fills "reqArticle" puts IAdContainer-compatible items in it. The size check against 3 stays as it is. A test should check that a like fires event 11 and an unlike fires nothing, and that mixAds receives the article list unchanged.